The wallpaper list screen's view model only works with one particular category repository. It casts whatever repository it is given to the concrete implementation and reads that class's field directly. Any other implementation, such as a test fake or an alternate data source, fails with a class-cast error as soon as the screen opens. The view model should depend only on the category repository's public contract, so it builds with any implementation and still shows the category chosen in the navigation arguments. Its load-failure reporting for the wallpaper pages should keep working as it does now.

Right now the constructor casts `categoryRepository` to `CategoryRepositoryImpl` and hands that object's `categories` field to `x_2`, along with `navArgs.categoryId` and 1. That gives the flow for the selected category. It goes through `ConversionFlow` kind 27 into `wallpapersState`, which starts as null and shares the `started` policy with `categoriesState`. The cast, and the read of that class's `categories` field that it allows, are the only things tying this class to the implementation. I'll call `getAllCategories()` on the `CategoryRepository` interface and hold the repository by its interface type. I still need to check that `getAllCategories()` returns the same stream the field exposed, not a one-shot or differently ordered one, because `x_2` picks the matching id out of it.

The other dependency is the describe callback passed to `ScopedFlowPairs.create`. It currently uses `ViewModelAction(this, 17)`. `CategoriesViewModel` already takes its thunks from `app.di.ActionThunk`, so I'll switch to `ActionThunk(this, 17)` and drop the old import. That keeps one dispatcher for these kind-numbered actions instead of two. It only works if `ActionThunk` handles kind 17 for a `WallpaperListViewModel` the same way `ViewModelAction` did. I need to confirm that before relying on it, and probably also check whether anything else still uses `ViewModelAction`.

Nothing else in the constructor should change. The filter-driven pager via `TransformLambda` kind 10, the init job and `categoriesState` stay as they are. A test should build the view model with a fake `CategoryRepository` that is not the concrete class and confirm construction succeeds. It should also check that `wallpapersState` goes from null to the category whose id matches `navArgs.categoryId`. A second test should force a paging load error and confirm the describe callback runs and the error reaches the tracker.